The Cancel button in the Naam Jap "add chant" dialog gets its label from an opaque shared reference, so nobody reading the button can tell what it shows. The button should plainly show the app's localized "Cancel" text and keep closing the dialog as it does now.

Right now `NaamJapAddChantCancelButton` builds a `TextButton` whose `onClick` is `onDismiss`. Its `content` is `ComposableSingletonsNaamJapKt.lambda_2`. That name says nothing about the label, and the text it renders is unclear from the call site. The fix is to write the content inline as a `Text` that reads `R.string.cancel` through `stringResource`. The label then sits next to the button and follows the device locale like other resources. That needs imports for material3 `Text`, `stringResource` and the app `R`. I pick the material3 `Text` because `TextButton` is material3 and its content colour should apply. `R.string.cancel` probably exists already, but I still need to check it is defined. The confirm button and the chant-name placeholder have the same problem and get the same treatment with their own strings.

Dismiss behaviour must not change. The typed text stays in the shared state, as the existing comment says. A UI test should check that the button shows the resolved `cancel` string. It should also check that clicking the button calls `onDismiss` and leaves the text state as it was.